The page-change wrapper that adds an interstitial trigger on page selection does not line up with the standard ViewPager2 API. It extends a callback type with an unclear name and overrides single-letter methods, so it does not hook into the real onPageScrollStateChanged, onPageScrolled and onPageSelected callbacks. It also reaches AdManager through a companion accessor and a default-arguments helper rather than the object itself. The class should build against the normal ViewPager2 and AdManager APIs and keep its behaviour: forward scroll events untouched, and on selection fire the tagged or default interstitial exactly once before notifying the delegate.

Right now TaggedPageCallback extends ViewPager2.g_2 and overrides a, b and c. Judging by the argument shapes and the comments, a forwards the scroll state, b forwards scroll progress, and c is the selection hook. In c, the tagProvider is asked for a Bundle for the position. If it returns one, AdManager.INSTANCE.triggerSecondInterstitial gets the "tag_name" string and the "tag_list" parcelable list. Otherwise the code goes through AdManager.Companion and triggerSecondInterstitialDefault(AdManager.INSTANCE, null, null, 3). After that, delegate.c runs. Except for AdManager.INSTANCE.triggerSecondInterstitial, none of these names match the real ViewPager2.OnPageChangeCallback or the way AdManager is used elsewhere. The new Kotlin click helper calls AdManager.triggerSecondInterstitial directly as an object function, which fits AdManager being a plain object.

I will make the class extend ViewPager2.OnPageChangeCallback, hold a delegate of that type, and override onPageScrollStateChanged, onPageScrolled and onPageSelected, forwarding to the same-named delegate methods. For the fallback I will call AdManager.INSTANCE.triggerSecondInterstitial(null, null) directly instead of the default-arguments helper. The mask 3 probably meant both parameters took their defaults, so I still need to check that AdManager's defaults really are null; otherwise the explicit nulls would change behaviour. Rewriting the trigger logic in Kotlin is another option the codebase suggests, but keeping the class in Java and only correcting the API names keeps the ordering and null handling exactly as they are.

The null paths must survive: a null tagProvider, a provider that returns null, and a bundle that lacks either key, which passes null through. Exactly one trigger fires per selection, and the delegate is called afterwards. AdPageChangeListener, the ViewPager (v1) sibling, needs the same renaming, and there its trigger stays before the wrapped listener. Tests should pin the following. When a bundle is returned, triggerSecondInterstitial gets its tag values once, and only then does onPageSelected reach the delegate. When there is no provider or no bundle, a single null/null trigger fires. Scroll-state and scroll-progress arguments reach the delegate unchanged.